The cloud playback presenter for short and long recordings no longer builds. The shared play-item model, the debug logging helper and the listener interface it relies on have been reworked elsewhere, and this presenter still uses the old member names. Please bring it up to date so it compiles against the current versions. Cloud playback must keep working exactly as before: single and paired-channel playback, record searches by time and by date, the JSON queries sent to the cloud, and sound following the item's sound setting. This matters because cloud playback ships in the app and currently cannot be built.

This presenter drives cloud record playback. It opens a single channel through FunSDK.MediaCalreRioPlayV2 or MediaCloudStorageRecordPlay. For paired channels it opens a combined player through MultiMediaCloudStorageRecordPlay, and getPlayHandle then pulls one channel's handle out of that combined handle. It searches records through CloudDirectory.SearchMediaByTimeV2 or SearchMediaByTime, depending on the record length. Everywhere it reads the channel number as playItem.chnId, the sound flag as playItem.soundEnabled, and it logs through DebugLog.d.

The shared model has moved on. The channel number on the play item is now called channel, the sound flag is now soundOn, and the logging helper's debug method is now logDebug. The neighbouring players are being adjusted the same way; RecordPlayer, for example, now uses playItem.playHandle. So this class simply refers to members that no longer exist. The fix is a rename at every use, with no change in behaviour. The channel number has to reach the same places as before: the "channel" and "seq" entries of each item in the channel list JSON, the "ch" entry in the single-channel query, the SDK play and search calls, the tag on mediaFiles, and getPlayWndId when channels are paired.

One spot needs care. mediaFiles.chnId is a field on the media-file container, not on the play item. I keep it as it is and only change the right-hand side to playItem.channel. Renaming that field too would spread the change into code that didn't ask for it, and I would first have to confirm it was renamed anywhere else.

The listener side also changed. onSelected(int) carries @Override here, but the supertype or interface probably no longer declares it, which makes the annotation a compile error. I could delete the method, but something might still call it directly on this class. Dropping only the annotation keeps the empty method, costs nothing, and cannot break such a caller. onWndError keeps its @Override, because that callback is still declared.

I considered leaving a bridge on DebugLog, an old d method forwarding to logDebug, instead of touching every log line. That would keep two names alive for the same thing, and the other files are already moving to the new names, so I change the call sites. The tags and messages ("lmyyml", "tag1", the MultiMediaCloudStorageRecordPlay text and so on) stay word for word, so anyone grepping logs is not affected. The sound rule stays the same: 100 when sound is on, 0 otherwise, applied to whichever handle was just opened, whether single or combined.

A test should pin down the following. The channel list JSON holds equal "channel" and "seq" values, plus the user id, for each item. The single-channel query carries "sn", "st", "et" and "ch", and "ch" equals the play item's channel. The label appears only when it is non-empty. getPlayWndId returns the playHandle directly when there is no paired channel, and goes through getPlayHandle with the item's channel when there is one. After each search, mediaFiles is cleared and tagged with the current channel. MediaSetSound receives 100 or 0 according to soundOn. Beyond that, the main check is that the module compiles alongside the updated players and activity. Any other callers of the old member names still need a look.